The SAVEACTION branch of the property-change handler wraps its save logic in a local flag that is always true. The guard can never be false, so it only hides intent. The branch should read plainly and keep exactly the same save behaviour.

Right now, when the property name equals "SAVEACTION" (ignoring case), the handler declares a local boolean `isTrue`, sets it to true, and tests it. Only then does it call `m_model.save()`, refresh the tree UI, reset "#DATACHANGED#" and "#CURROW#" to -1 in the context, update the toolbar and clear both editing flags. The condition is constant, so the block always runs. The flag looks like a leftover hook, perhaps for a confirmation prompt that was never wired up. It invites readers to hunt for a case where the save is skipped, and there is none.

I'll drop the variable and the `if` and leave the seven statements inline, in the same order. There's no reason to turn it into a real confirmation check, because that would change behaviour. The same cleanup is going into other files: redundant null assignments before real ones, an empty null-check block, and a pointless `+ ""`. The row-count refresh after the branch is untouched. A test only needs to confirm that a SAVEACTION event still saves the model and resets the context and edit state exactly as before.